The seasonal splash download task still looks up its download URL through the old preference reader, unlike the settings reads elsewhere in the app. It should read the same stored value through the shared general key-value cache, so every setting goes through one access path.

Right now `SeasonalSplashDownloadTask.run()` gets the download URL with `PrefReader.getString(SettingKey2.SEASONAL_SPLASH_BACKGROUND_DOWNLOAD_URL, null)` and returns early when that is empty. Other callers, such as the email activities, the send-button controller and the voice-record tip, are moving their lookups to `GeneralKeyValueCache` with `GeneralKey` constants. Leaving this task on the old reader would keep two paths to the same setting. I'm swapping in the `GeneralKeyValueCache` read with the matching `GeneralKey` entry and keeping the null default, so the `TextUtils.isEmpty` early-return still covers both a missing value and an empty one.

The import for `PrefReader` goes and the two new ones come in. `SettingKey2` stays imported, as it does in the sibling files. I still need to confirm it's used here, or drop it later. `GeneralKey` must carry a `SEASONAL_SPLASH_BACKGROUND_DOWNLOAD_URL` entry that maps to the same stored key, so existing data keeps resolving. A test should check that a stored URL is read back and that an absent value still takes the early-return.